The Main activity crashes on startup on devices or themes that don't expose the platform's "action_bar_title" view. The lookup returns null and the styling calls dereference it. The screen should still open there, just without the custom title styling.

Right now Main's onCreate looks up the platform's action bar title by resource name, via getIdentifier("action_bar_title", "id", "android") and findViewById. It then sets alpha, typeface, text size and colour on the result without checking it. If the platform has no view with that id, findViewById returns null. The first setAlpha then throws, and the activity never reaches setTheme or setContentView. The same pattern is in InfoHR, LearnMore, Select_playlist, Sound and FileSelectionActivity1, so those get the same treatment.

I'm wrapping the four styling calls in a null check rather than adding a fallback such as a custom toolbar title. Losing the dimmed, resized title is purely cosmetic, and a guard is the smallest change that keeps the behaviour the same wherever the view does exist. setTheme, setContentView and the font preference read stay as they are. A test should start Main with a theme that has no native action bar title and confirm that onCreate finishes without a NullPointerException. It should also confirm that the title is still styled when the view exists.